When a user starts a conversation or invites people, contacts with a pending or earlier subscription state are handled wrongly. Right now the app sends them a roster-change IQ built by the IQ generator, when what it should send is a request to receive the contact's presence updates. Separately, confirming a new fingerprint for a contact only re-selects the account and never saves it, so the added fingerprint can be lost. Both flows should behave correctly.

In StartConversationActivity, the invite loops run over contacts from a cursor. There are two of them, and each has two places that act on subscriptions. For a contact whose hasStatus(5) is true, and also after setSubscriptionStatus(3), the code sends connectionService.getIqGenerator().generateRosterSubscribe(contact) through sendIq. The state we want is "we asked to see their presence", and a roster subscribe IQ does not express that. The service now holds a PresenceGenerator, so I will build the stanza with getPresenceGenerator().requestPresenceUpdatesFrom(contact) in all four places. The surrounding control flow stays as it is: continue after the status-5 branch, and set status 3 before sending. One thing still needs checking. The call still goes through sendIq, so I should confirm that sendIq accepts whatever requestPresenceUpdatesFrom returns, or at least that the return type is compatible. If it is not, the send path has to change as well. The iqGenerator field in the service has also become private, which is why other callers move to getIqGenerator().

In the fingerprint dialog, addFingerprint returning true currently leads to selectAccount(contact.getAccount()). That call never persists the changed key set. saveAccount is the call that fits, because the account was modified. openContactChat still runs whether or not a fingerprint was added. For tests, I want one that confirms an invited contact in status 5 or 3 causes a presence subscription request to be sent and leaves the roster unchanged. I also want one that confirms an accepted fingerprint is still there after the account is reloaded.